On the order confirmation of a "buy now", the cups of the default gift group can go to another order while this one is still open. When the buyer then taps submit, the server refuses with error 0S1077 because the gift stock is gone. Today the buyer has no way through that does not involve the same gift. The app should show "赠品库存不足,无法赠送,请确认订单或重新选择赠品". It should then mark that gift group as unavailable and let a second submit place the order without it. The order should reach payment, and the placed order should not carry the missing gift.

The test setup needs two orders for SKU1004 for the same buyer. The first is opened for one box, which earns one cup from the first gift group, with ten cups in stock. The second is opened for ten boxes as buyer 1001 and submitted first, which takes all ten cups. Submitting the first order then makes the server answer 0S1077. The app has to turn that code into a dialog with exactly "赠品库存不足,无法赠送,请确认订单或重新选择赠品" and remember which group it named. The next submit should then leave that group out of the request instead of sending it again and getting the same refusal. I still need to check how the confirmation screen builds its gift-group part of the submit request. I also need to check where a failed submit's error code is handled today, since that is probably where the marking belongs.

I would rather mark only the group the server names and drop it on the retry than clear all gifts or reload the whole screen. The error is about one group. Other groups with stock should stay in the order, and the buyer can still pick another group. The drop has to be visible as a mark on the group rather than silent, so the dialog's "请确认订单" has something to point at. The car-sale order flow gets a matching behaviour with its own message and a "暂无库存" row, so the two screens should behave the same way.

The test pins several things. The refusal dialog is a SweetAlertDialog with that exact content text, and the test taps its confirm button. After a wait of just over a second, because the submit button takes only one tap a second, the second tap reaches PayMethodActivity with an orderSn. Opening OrderDetailsActivity for that parentOrderSn shows "江南春" and does not show "品鉴杯", which proves the retried order went without the gift.